In the splash ad view, the exposure callbacks name their argument `error`, but in at least one place that value is parsed as a price. The name misleads anyone reading or changing the callbacks. Rename the parameter so it describes what the SDK actually passes on exposure. Behaviour must stay the same.

In DwSplashAdImageView the anonymous listeners override onAdExposure(Object error) in three places. None of them treats the value as an error. One of them calls TailorUtils.convertStringToInt(error.toString()) and, when the result is positive and mBean.getCb() is 1, stores it with setCurrentPirce. The other two only set the ad space id and report the display. Calling a price payload `error` invites someone to add error handling or to skip it, so I'm renaming the parameter to `extra` in all three overrides and updating the one use that reads it. Nearby listeners elsewhere get the same cleanup in this round, with names like `extra`, `result`, `id` and `message`, so the naming stays consistent across callbacks.

This is only a rename. I'm not adding a null check or changing the parsing, because that would alter behaviour and belongs in a separate change. If the argument can be null, the `toString()` call could still throw, and whether surrounding code catches that still needs a look. No new test is needed beyond the existing build. If anything, a test should confirm that a positive price string with cb equal to 1 still updates the current price.